When the name field in the tutorial is left empty, the stored name always falls back to the default registration name, even when the reading is for a guest rather than one's own palm. A guest's reading should instead get the default guest name, so the saved data is labelled correctly.

Right now SaveName in the Tutorial reads m_edit. If the text is empty, it calls SetUserName on m_app.m_current_handtes_data with R.string.registname. That happens whether or not the session is for the user's own palm. The app already records that distinction in m_app.m_my_tesou, so the fallback only has to branch on it: registname when m_my_tesou is true, guestname otherwise. A non-empty name is still stored as typed. I will also update the doc comment so it states that the default name is one's own or the guest's.

I need to check that R.string.guestname exists in every locale's strings. I also need to confirm that m_my_tesou is already set correctly by the time SaveName runs. A test should cover an empty field in both modes and check which default is stored. A second test should check that a typed name is kept unchanged.